The health screen hides the sleep card based on the device's function-control close value, but every layer names that flag something else. The fragment calls it real-time temperature support, the contract uses show-style names, and the presenter uses abbreviations. I want consistent names from model to view so the sleep-card rule reads correctly and is not wired to the wrong flag later.

Today the model builds eight booleans and passes them by position through onFunctionControl to setFunctionList. The last one comes from isFunctionControlSwitchClose with mask 1. In one path it reads DeviceManager's close value, and in the other it reads the event's close value. HealthFragment receives that flag as isSupportRealTimeTemp and removes the SleepFragment card when it is true. So the behaviour keys off a sleep-close bit while the name says temperature. The contract declares isShowBlood…isShowBloodSugar, the presenter uses support_ua…support_blood_glucose_test, and the model calls the mask-4 value physiologicalCycleSwitch even though it lands in the fragment's isSupportEcg slot.

Since everything is positional, I only rename and keep the order and logic. The contract, presenter and fragment all get the same names, ending in isSleepClosed, the model locals become ecgSwitch and sleepSwitchClose, and the fragment comment changes to match. Whether mask 4 really is ECG is probably worth confirming against the protocol. A test should pin down three cases: the sleep card is removed when the close flag is set and the card is present, it is re-added when missing and blood pressure is unsupported, and otherwise the list is left untouched.